The IdentifierViewHolder members injector, and its siblings, implement oddly named local interfaces (MembersInjector2, ScreenSizeProviderMembersInjector) instead of Dagger's standard MembersInjector and javax.inject Provider types. That keeps them out of the normal Dagger wiring. They should use the standard types so components and generated factories can interoperate.

Right now IdentifierViewHolderInjector implements MembersInjector2<IdentifierViewHolder>. It holds its context source as a ScreenSizeProviderMembersInjector<Context>, and both the constructor and the static create factory take and return those types. The names are unclear and don't match what the class does. It is a members injector fed by a provider of Context, so it should be typed as dagger.MembersInjector and javax.inject.Provider. Other injectors and factories in the package are moving the same way: BrowserConfigListAdapterInjector now implements MembersInjector with injectMembers, and RequestProxyProvider implements Factory and calls Provider.get(). Keeping this class on the odd types would leave it unable to plug into them.

So I'm switching the implemented interface, the field type, the constructor parameter and the create return type, and importing the two standard types. The assertion-only null check and the field name stay as they are. The injection method and any get calls further down probably need renaming to injectMembers and get, and I still need to check that and its callers. A test should create the injector with a Provider<Context> and check that injectMembers sets the context field. It should also check that a null instance still throws NullPointerException, as the class doc says.